ItemFetcher, the use case that loads the car details for a past booking, asks the repository for a rental quote instead of the past booking's details. It also still takes the old ScheduledRental type. It should take the current rental type and return the details of the past booking, null included, so that screens showing a finished rental display the right data.

ItemFetcher extends ModelUseCase, and its doInvoke passes a ScheduledRental to delegate.getRentalQuote and returns the result unchanged. ModelUseCase is now typed on ScheduledRental2, and SelneNexRepository is being reworked into typed methods, so ItemFetcher's override no longer matches its base class. The repository call is also wrong for what this fetcher is for: getRentalQuote is the quote lookup, and BookingResultUseCaseImpl already uses it. This fetcher should return the details of a past booking, which is getPastBookingDetails.

The fix is to switch the parameter to ScheduledRental2 and delegate to getPastBookingDetails, still passing the result straight through with null allowed, as the doc comment promises. I could map or default the null instead, but ModelUseCase declares ScheduledRentalCarDetails? as its result, so the pass-through stays. I still need to check that getPastBookingDetails exists on SelneNexRepository with that parameter and return type. A test should pin down that doInvoke calls getPastBookingDetails, not getRentalQuote, and returns its value, including null.